In DialogPostCommentHelper, the "no swaps" dialog is opened with a bare request code of 28. That number means nothing to a reader, and it can quietly drift out of step with the code that handles the dialog's result. It should use a named, shared request code so that both sides stay in sync.

When a swap comment cannot be posted, the helper calls mActivity.showDialog with the title_no_swaps and text_swap_comments strings, an OK button, no second button, and the literal 28 as the request code. Whatever handles that dialog's result probably compares against the same number. It might also hard-code 28, which is the kind of coupling that breaks silently. The project already has a DialogConstants class in utils.constants. I'll reference a SWAP_COMMENT_REQUEST_CODE there and import DialogConstants, rather than adding a private static final field in this helper. A local field would still leave the receiving side without a shared name.

The constant's value has to stay 28 so that existing result handling keeps working. I still need to check whether DialogConstants already defines it. If it doesn't, that declaration has to be added in that class. I should also check whether the receiver of this request code uses 28 directly, so I can switch it to the constant too. Behaviour is otherwise unchanged. A test, if any, should pin down that the constant equals the code the result handler expects.